The request-info type that the image and asset loading code passes around has the meaningless name `_08`. Readers of `ImageLoadCallable`, the disk cache and its callbacks can't tell what it carries. It should get a descriptive name so these signatures explain themselves.

Right now `ImageLoadCallable` builds a `_08` from `info.key`, `info.creativeId`, `info.imageUrl` and a decoded string, and passes it into `cacheFullImage`. The same type shows up in the fetcher interface's `loadBitmap`, `loadString` and `loadStringIgnoringCache`, in the disk cache's `load` and `fetchToFile`, and in the failure callback's `onCacheLookup` and `onCacheResult`. It describes one asset request: a source name, three details, an extra detail and a flag. So I'm renaming the class to `AssetRequestInfo` and leaving its fields and constructors alone. I'm also renaming the `_01` decoder to `BitmapFileDecoder` and updating the comment that refers to it.

I'm not adding a wrapper or alias. That would leave two names for one thing, and every user is in the codebase anyway. This is a pure rename, so behaviour shouldn't change. Compiling all the implementers, including the error reporter, is the real check. A test could still pin that the fields built in `ImageLoadCallable` arrive unchanged at the callbacks. I'll still need to grep the other files for leftover `_08` references.